Battle stages currently cost 3 stamina per fight, and the cost needs to rise to 6. Players should lose 6 stamina when a fight starts, and a stage must be refused, with the buy-stamina popup shown instead, whenever the player has fewer than 6.

Right now starting a battle takes 3 stamina. In BattleJobsTest a first fight leaves p.stamina(server.model.now()) at 117, which probably means a full pool of 120. The low-stamina test says the stage asks 3 stamina: it expects alert 20 (buy stamina), the view to stay on ModeSelectView, and fightCount to stay 0. The cost has to become 6. I need to find where that value lives in the game or server code and change it there, in one place if the check and the deduction share it, so that the pre-fight check and the charge stay the same.

The tests have to follow. After one fight stamina should read 114, and the low-stamina comment should say 6. That second test also needs a look. If it sets the player's stamina somewhere between 3 and 5, it still gets popup 20. If it sets more than 5, the setup must change so the player is still short. The edge to pin down is stamina equal to the cost, but only if the check compares in a way where that case matters.